The coroutine that lists the videos inside one folder (bucket) is called VideoFolderLoader. That name reads like it loads folders, which blurs it with the loader that builds the folder list itself. It should be renamed so it clearly means "videos of a folder", and every caller and reference should be updated.

VideoFolderLoader is a SuspendLambda that takes a LocalMediaLibraryViewModel and a folderId. It lists that bucket's videos, newest first, into folderVideos. RecentsLoader, by contrast, groups all videos into folders and fills videoFolders. VideoFolderLoader and videoFolders share the same words in the same order, so readers confuse the two. I'll rename the class to FolderVideosLoader to match the folderVideos LiveData it feeds. I'm renaming rather than just adding doc comments because the name is what shows up at call sites.

This is a pure rename and behaviour stays the same. In this activity, I'll change the import and the launch in the case 2 branch, which observes folderVideos. In the class itself, I'll update the constructor, create, and invoke, and give the invoke local a plain name. I'll also update LocalMediaLibraryViewModel.loadFolderVideos and the two RecentsLoader comments. A project-wide search should confirm that no string or reflective reference to the old name remains. A test only needs to check that the folder screen still receives the same list.